In the camera photo fragment, the variable holding the back stack entry count is called "unmenos", which reads as "one less". It actually stores the full count, and the subtraction happens later in the loop bounds. The name misleads anyone reading or changing the unwinding logic. It should be renamed to describe what it holds. Behaviour must not change.

In FotodeCamara, the code reads parentFragmentManager.backStackEntryCount into "unmenos". When desde is "F" or "G", it loops over 0..unmenos - 2 and calls popBackStack each time. That pops all entries but one: a count of 4 gives 3 pops, and a count of 1 gives an empty range. Nothing gets subtracted when the variable is assigned, so the name "one less" misdescribes it. A reader could easily think the loop subtracts twice. I'll rename it to "entradas", meaning the entries. I'm not moving a "- 1" into the declaration so the variable really becomes one less, because that would shift the arithmetic and risk an off-by-one in code that is already subtle.

This is purely a rename. Both the "F" and "G" branches keep identical bounds, and the existing comment about the pop count still holds. The variable is local, so nothing outside this function should depend on it. A test, if one exists, should confirm that with count 4 exactly 3 pops occur, that count 1 gives none, and that other desde values pop nothing.